Any query that begins with NOT (for example "NOT a = 1") makes the parser hang instead of producing a tree. Leading NOT, including repeated NOTs, should parse normally: each NOT becomes its own node, then the comparison that follows is parsed.

In the method that opens node kind 7, the loop runs while m_token.kind == NOT, and each pass does close(open(8, n)). Nothing in that loop moves past the token, so the NOT is still current on every check and the loop never ends. The fix is to open the kind-8 node, call advance() to consume the NOT so that token belongs inside that node, and then close it. This keeps the existing tree shape, with one kind-8 child of n per NOT, and a chain like "NOT NOT a = 1" now ends after two iterations. In comparison, the NOT LIKE and NOT IN branches each do "if (accept(NOT)) advance(); else advance();". Both arms call advance(), so I am flattening that to accept(NOT) followed by advance(). That is a readability cleanup and should not change behaviour.

Tests should check that "NOT a = 1" and "NOT NOT a = 1" finish and produce the expected kind-8 nodes before the comparison. They should also check that "a NOT LIKE 'x'" and "a NOT IN (1, 2)" still parse into op nodes 19 and 20 as before.